Bookmark handling in the bookmark panel has several rough edges. Bookmarks that are added to the root do not show up in the tree until something else refreshes it. A bookmark tree loaded or converted from an older format is not written back, so the conversion has to happen again on every start. The file stream used to read the saved tree is never closed. The action that works on the selected node can also be applied to the root node itself. Bookmarks should appear at once, persist after loading, and the root should be left untouched.

Right now the handler for the selected node only returns early when nothing is selected. If the user has selected the root, it carries on, and the root probably should not be renamed, moved or deleted the way a bookmark can be. I will also return when the node has no parent, which covers the root.

When the code builds nodes from the older bookmark data, it attaches them with rootNode_.add. That changes the tree's structure without telling the DefaultTreeModel, so the JTree is never told to repaint and the new nodes stay hidden. Switching to model_.insertNodeInto at index getChildCount() appends each node the same way and also fires the insert event. I prefer this to calling reload() once at the end, because per-node events keep expansion state intact.

The FileInputStream used to read the tree is declared inside the try block and never closed, and that holds on both the success path and the error path. I will move the declaration out of the try and close the stream in a finally block, ignoring any error from the close itself. Once a model is built, either from the serialized file or from the conversion path, I will call saveBookmarks() so the result is written back. That call probably still needs a look, to make sure saveBookmarks() does not write to the same file while it is still open and that it copes with the model it is given. Tests should cover three things: the root is left alone when it is selected, converted bookmarks appear in the tree right away, and a second start reads the saved file without converting again.